Many activities and fragments do their one-time screen setup in a method named cancelCalls. That name suggests it cancels network requests, which it does not. Readers misread onCreate flows and the authority callbacks that call it. The setup method should carry a name that says what it does.

In ClothLabelCheckWarehouseActivity, onCreate calls cancelCalls. That method sets the header text, reads recentCompanyId from AppPreferences, looks up virtualKeyboard, and wires the list adapter, the edit and delete listeners, and the keyboard toggle. Nothing in it cancels anything. The same pattern repeats in other screens, including PurchasePDAActivity, PaymentDetailActivity, and the list-detail fragments. In productionProcessStoreDetailActivity the method is commented as permission control, and it runs again from a request callback. The name misleads, especially next to addCall, which really does deal with calls. I am renaming it to initViews everywhere. That is a pure rename with no behaviour change.

The method is public in several classes, and UserAuthorityCallback and StoreDetailAuthorityCallback call activity.cancelCalls(), so those call sites must be renamed together. Other callers probably exist, and the compiler will catch any that are missed. I also need to check that no base class declares a cancelCalls that real cancellation depends on. The call order stays the same: in ClothLabelCheckWarehouseActivity, initViews still runs before virtualKeyboard.getValueList(). A successful build covers most of the risk. A smoke test should confirm the warehouse screen still populates keyboardValues.